Tests that drive the client through a real game stream, like the sound-effect packet test, the scene-load test and the ground-item test, each repeat the same setup and teardown. That setup makes a temp cache directory, opens a listening socket, resets the JS5 net state and installs the fixture on disk. The teardown closes the game stream, the listener and the directory. This copying is noisy and easy to get wrong, and a new packet test means copying it again. The setup and teardown should live in one shared place, so each test holds only its own state and assertions.

Today the sound-effect test builds a temp directory with Files.createTempDirectory, opens a ServerSocket(0) and calls Js5Fixture.resetNet. Inside the try it installs the synth group into archive 4 with Js5Fixture.installOnDisk and connects via Js5Fixture.openGameStream(listener). Its finally block closes GameStreamConnection.gameStream and nulls it, closes the listener, resets the net again and deletes the directory. The finally also restores the test-specific globals: the local player, the effect volume, the sfx queue count, js5Provider, the sfx mixer stream and the resampler. SceneLoadTest and GroundItemPacketTest repeat the same temp-dir, socket and reset pattern.

The real need is a single Js5Fixture helper. It should take the archive-to-groups map, do the resetNet, install on disk, open the listener and connect the stream, hand the test its server end through a lambda, and undo all of that afterward however the block exits. The map should key archive index to group map, the same shape SceneLoadTest already passes to its multi-archive installOnDisk overload. The sound test then passes mapOf(4 to mapOf(5 to ...)) instead of the separate index argument. A block-taking helper fits better than JUnit extensions or a base class, since the tests are plain and already use Js5Fixture as a namespace. A lambda also keeps the server handle scoped to where it is valid.

In this file, the body moves unchanged into the lambda. That covers creating the provider, setting AudioMixer.sfxMixerStream and pcmResampler, zeroing the queue and placing the local player at tile 10,10. It also covers the two receive rounds: volume 127 with a near sound, then a far sound, volume 0 and a near sound. The imports for GameStreamConnection, ServerSocket and Files become unused and go. The outer try/finally stays, but only to restore the globals this test owns. Network cleanup becomes the helper's job.

The main edge is cleanup order. The helper must close the game stream and null GameStreamConnection.gameStream, close the listener, reset the net and delete the directory, and it must do this in a finally so a failed assertion still frees the socket. The test's own finally runs after that, which is fine, because nulling js5Provider does not depend on the stream. I also want to check that the helper does its own resetNet before installing. The old code called it before installing anything, and stale state from an earlier test would otherwise leak in.

Beyond this file, SceneLoadTest and GroundItemPacketTest get the same treatment, and any new stream-driven test, such as an NPC update test, can be written straight against the helper. Other callers of openGameStream or installOnDisk probably still exist, so I would keep those functions rather than remove them without checking.

The test needs no new behaviour. It should still show that a near sound is queued once, dequeues after ticks() and mixes a peak above 5000. It should also show that a sound beyond radius plus one at effect volume 0 leaves the queue empty and the mix silent. If it passes the same as before, with the socket and temp directory released between tests, the refactor holds. Running the touched tests together in one JVM is the useful check that global state does not leak.